The app's network code still builds its OkHttp clients with a local EnhancedOkHttpBuilder helper, while the libris SDK ships an equivalent builder. The app should use the SDK's builder so there is only one implementation to maintain and client configuration stays consistent.

This file is probably a DI module that wires up geocoding. It imports EnhancedOkHttpBuilder from the app's own core network okhttp package. The SDK exposes a class with the same name under org.calvavex.librissdk.helpers, so every consumer has to move to it together. The other modules and the generated Dagger factories reference the builder too. For this file, only the import has to change. The class name is unchanged and no other usage in this file needs touching, unless it calls builder methods whose names differ in the SDK version, which I still need to check.

Elsewhere the API differs. addLogging becomes logging, and it takes a wrapped logger from HttpLoggingInterceptors.logger. hostnameVerifier becomes setHostnameVerifier. The WR client replaces WorldreaderBooksServerInterceptor with RelativeUriPathFixerInterceptor plus the SDK's WorldreaderTokenServerInterceptor. The LogLevel enum type also moves, so its providers must agree on it. A test should confirm that the geocoding client still builds and logs as before, and that the WR requests keep the token header and the endpoint path.